In NonMemberSavingWidget, the gradient-filled headline text goes through a needless local alias of the shared gradient brush. Drop the indirection so the text style uses the shared gradient directly. This keeps the composable easier to read without changing how the text looks.

Right now, inside the Column of NonMemberSavingWidget, a local val named gradient is assigned from gradientCTA. Its only use is as the brush in the TextStyle of the single headline Text. The alias adds no meaning and no computation. It only makes a reader look back to see where the brush comes from. Referencing gradientCTA directly in the TextStyle reads more plainly, and the existing comment about the gradient filling the glyphs still sits right above the Text it describes.

The behaviour should be identical, because the same brush value reaches the TextStyle either way. Font size, weight, family, maxLines and the ellipsis overflow are untouched. I considered hoisting or remembering the brush, but the alias was never a remember or a computation, so there is nothing to preserve. No other code needs to change. A screenshot or preview comparison, if one exists, should show the text unchanged.